Some call sites in the selection, layout and lazy-list code use helpers that StateHelper does not provide yet. They need an Offset.isSpecified check, Offset(x, y) packing, IntOffset/IntSize packing, and a LazyRow entry point matching its restart lambda's arguments. Without these, those callers cannot be built or run.

StateHelper already has the packed-offset primitives: A(long) for the specified check and offset(float, float) for packing. Callers reach them under other names, isSpecified and packOffset. So I'll add thin forwarders rather than rename A and offset, because existing callers of those would then break. For the two-int pack I'll shift the first value left by 32 bits and mask the second with 0xFFFFFFFFL. Without the mask, a negative second value would sign-extend and overwrite the high half, so a test should pin down a negative y or height.

The LazyRow restart lambda passes the full parameter list plus the composer and changed. I'll take everything but only forward the composer, the name "LazyRow", the modifier and the content to Widgets.lazyList. Arrangement, alignment, flingBehavior and userScrollEnabled are ignored for now. The matching helpers in the other classes land alongside this.